The Nature's Aura machine block entities are full of bare numbers. The altar factory alone has catalyst slot positions of 7,57 and 7,35, a base energy of 50 per tick, and a saved catalyst slot count of 18. The altar processor, FE converter, field interface and offering processor have their own copies of the same kind of tuning values. Shared values such as the altar's 50 FE per tick and the 18 saved catalyst slots are repeated in several classes. Changing one in one place can silently disagree with another, which desyncs balance, GUI slot layout or saved data. Each value should be defined once and shared by every class that uses it.

Right now NatureAltarFactoryBlockEntity creates its two catalyst slots at hard-coded positions: catalystSlot at 7,57 and secondCatalystSlot at 7,35. It passes a literal 50 to MekanismUtils.getEnergyPerTick in the processing cache lane setup. It also writes a literal 18 under CATALYST_SLOT_COUNT when saving. NatureAltarProcessorBlockEntity returns 50 from baseEnergyPerTick and writes 18 to "nature_altar_catalyst_slots". Both factory and processor persist through the catalyst library. Nothing in the code says these 18s and 50s have to match, but they do. The slot coordinates also have to agree with the screen, which already reads its inventory label position from NatureAltarFactoryLayout.

My approach is to name each value in the place that owns it. Slot coordinates go on NatureAltarFactoryLayout, which already provides imageWidth(tier) and INVENTORY_LABEL_Y. The saved slot count goes on NatureAltarCatalystLibrary, since that class does the actual save. Energy and timing values go in a NatureAuraMachineConfig holder shared by the altar, offering, FE converter and field interface machines. I considered making the values config-driven at runtime, but the goal here is a single source of truth without changing behaviour, so plain constants with the current values are enough. The factory screen also switches its 183 image height to the layout class.

The values must stay exactly as they are. Saved worlds store 18 as the catalyst slot count, and changing the constant would make old NBT disagree with the loader. The first catalyst slot keeps x 7, y 57 and the second keeps 7, 35. Energy stays 50 for the altar. The field interface's FIELD_INTERVAL now drives both the backoff reset and the floorMod spread, so those two still match each other. Any comment that quotes numbers, such as the "5000 with limit 250" note, still reads correctly.

Tests should check that the altar factory and the processor each report 50 base energy, that both save 18 catalyst slots, and that the slot coordinates the container builds match the layout values the screen uses. A round-trip save and load of an existing factory tag should keep the catalyst contents.